In TaskDetailPersonnelActivity, a contact-selection result that comes in when the selector was not opened through this screen's joiner-selector path crashes, because the current joiners list was never filled. Picking contacts should work however the selector was reached, and the result should still be filtered against the task's existing joiners.

Right now `joiners` is filled only by openJoinerSelector, and the field's comment says so: filterNewJoiners reads it and assumes the selector was opened from here. When a selection result arrives some other way, `joiners` is still null. The loop then calls `joiners.size()` and throws. The filter clears `newJoiners` and, for each picked contact, checks by user id (ignoring case) whether it is already a joiner. That check only works if `joiners` holds the current members.

The fix is to fill `joiners` inside filterNewJoiners when it is null. I take it from `presenter.getJoiners()` if the presenter and its list are both non-null, and fall back to an empty list otherwise. With an empty list, every picked contact counts as new. I don't want to demand that every entry point go through openJoinerSelector, because that is the fragile assumption that breaks today. I also update the field comment. A test should send a selection result while `joiners` is null and check that there is no crash and that contacts already in the presenter's list are left out.